The drunk effect's tick handler is hard to follow. Its two sway values are called `num` and `num2`, which says nothing about which camera angle each one moves. The handler also clamps the amplifier and stores a float copy that nothing appears to use. I want the code to read clearly without changing how the drunk wobble behaves in game.

Each tick, `func_76394_a` does the following:
- It flips the sign of `num` on two independent 1-in-100 rolls.
- It adds `num` (±0.7) to `field_70125_A` and the constant `num2` (0.9) to `field_70177_z`.
- It then applies random effects when `field_72995_K` is false.

Before any of that, it sets `amplifier = Math.min(2, amplifier)` and copies the value into `amplifierValue`. That local looks dead. The clamp only matters if `amplifier` is read later in the method. The existing comment says the re-added effects get random amplifiers (0–1, or 0–9 for the second effect), so the clamp is probably unused. I still need to check the rest of the method before I drop both lines.

I'm renaming rather than adding a comment, because the names are what mislead. Since `num` goes into the pitch field, it becomes `pitchSway`, and `num2` becomes `yawSway`. The class doc comment names these fields, so it has to change with them. The note that the single DRUNK instance shares them across all entities stays accurate.

I'm not fixing the shared state or the double-flip quirk here. Both remain and are already documented.

A test, or a quick in-game check, should confirm the angle deltas and the sign-flip behavior are the same as before.